Several login and account fragments use local and parameter names that say nothing about their contents, such as `rootView0`, `apiResult0`, `arg0`, `unuse` and `mAccount`. Some of these also look like fields or sit next to near-identical names. This makes the code hard to read and review. I want descriptive names across these fragments, with behavior left exactly as it is.

In ResetPasswordFragment, `onInitView` inflates the `lib_fragment_reset_password` layout into a local called `rootView0`. That sits next to the unused `rootView` parameter and is easy to confuse with it. I'll call it `view`. Later, after taking the token from the `OAuthToken`, the code calls `client.getUserInfo(token)` and stores the result in `apiResult0`, right beside the outer `apiResult`. I'll call that one `userInfoResult` so the two results are easy to tell apart in the code/null/instanceof check and the cast to `Account`. I'm not renaming the unused `rootView` parameter, even though Java would allow it in an override.

This is purely a rename. Every use of each old name inside its scope has to change together, and the logic stays the same: the condition, `setToken`, and `setPlatform` via `booleanToShort`. The same cleanup applies to sibling fragments like LocalLoginFragment, RegisterResetFragment, StartAccountFragment, SelectAccountFragment and FragmentSetting. Overridden parameters can be renamed freely in Java. No new test is needed beyond compiling and checking that existing reset-password and login flows still behave the same.